On the traffic-fine (GIBDD) payment screen, fines with kopecks show a rounded-down amount: a 1500.50 fine appears as 1500. The sum sent with the payment also disagrees with what the screen shows. The "no discount" switch works backwards for the sent value, and fines that don't qualify for a discount can still be sent at the discounted price. Separately, auto-scrolling to the full-name field or to the first field needing attention lands in the wrong place. The displayed amount, the sent sum and the scroll position should all match what the user sees and chooses.

In `updateAmount` the kopeck values from `getSummInKopeyka()` and `getAmountWithDiscountInKopeyka()` are divided by 100 as ints before being wrapped in `new BigDecimal(...)`. The comment even admits that 150050 becomes 1500 with the remainder dropped. The amount field therefore never shows kopecks. The ineligible branch has the same truncation. The clean fix is to keep the integer kopeck value and build the decimal with `BigDecimal.valueOf(summ, 2)`, which places the point exactly with no floating-point step. I'll rewrite the comment to say 150050 gives 1500.50. Dividing by 100.0 would also bring the kopecks back, but it routes money through a double, which I'd rather avoid. How `Money` formats a scale-2 value on screen probably deserves a quick look.

The `summa` extra has a separate problem. The switch is titled "no discount", so in `updateAmount` switch-on means the full sum and switch-off means the discounted sum. The extra does the opposite: when `!discountSwitch.getBooleanFieldValue()` it picks the full sum, otherwise the discounted one. It also never checks `TrafficFine.isEligibleForDiscount`, so an ineligible fine follows whatever state the switch happens to be in. I'll make the condition mirror `updateAmount`. The discounted amount is used only when the fine is eligible and the switch is off, and the full `getSummInKopeyka()` is used in every other case. The `/ 100.0` string form stays as its comment describes ("1500.5"). I'll leave it alone because whatever parses that extra presumably expects this format, and that contract still needs checking before anyone changes it.

The scroll bug appears in two places. In the block that scrolls to `fullNameField` and in the one for `finalFocusItem`, `view.getLocationInWindow` is written into `loc2`, which the field's location then overwrites straight away. `loc1` stays at zero, so the offset `loc2[1] - loc1[1]` is just the field's absolute window position and ignores where the scroll view itself sits. Writing the scroll view's location into `loc1` makes the difference relative, as intended. The extra height terms differ between the two blocks. The first adds the amount field's height and the second adds the focus item's own height. I'm not changing those here, only the missing origin.

For edge cases, whole-ruble fines should now show with a ".00" scale rather than a bare integer. Values still go through `intValue()`, which is fine for realistic fine sizes. When the scroll view sits at the top of the window, the old and new scroll offsets coincide, which is probably why the bug went unnoticed.

Tests should check a few things. An eligible fine with 150050 kopecks and the switch on should show 1500.50, and the discounted kopecks with the switch off. An ineligible fine should always show and send the full sum whatever the switch says. The `summa` extra should match the displayed amount in all three cases.